The loop that reads Property entries from the XML keeps going until it finds the closing Properties tag. If the input ends early or the reader fails, it never stops and the procedure hangs. The loop should end cleanly when no more nodes can be read.

Right now the loop stores the result of xmlReader.read() in nReturn and then ignores it. The only way out is setting finished when the closing Properties tag shows up. When the document is truncated, malformed or lacks that end tag, read keeps returning without advancing. getName and getNodeType then keep reporting stale or empty state, and the loop spins forever. My fix checks nReturn first. If it is zero or negative, I set finished and skip the name and node-type tests, so a dead reader's state is never read as a Property element.

I reuse the existing finished flag rather than breaking out of the loop. That keeps the single exit path the loop already has. Whatever runs after the loop sees the same state either way, with properties holding whatever pairs were collected before input ran out. The comment above the loop needs updating to describe both exit conditions. A test should feed XML that has Property entries but no closing Properties tag. It should check that the call returns, and that the entries read before the end are kept. A well-formed document should parse exactly as before.